In the meet entries commitment list, every item appended to a section gets the header's key as its title. Because of this, the first/last item checks treat every item in the section as both first and last. Each section should recognise only its real first and last rows so the row styling is correct.

Right now `isFirstItem` and `isLastItem` compare the title of the stored first or last item with the title of the item passed in. The doc comment already says that every appended item takes the header's key as its title. So once a section holds items, every item has the same title, and both checks return true for all of them. The rows that depend on being first or last probably end up looking wrong.

I'll compare by reference with `==` against `items.get(0)` and `items.get(items.size() - 1)`. Identity is the only thing that tells apart items that share a title. Comparing some other field would be guessing, since nothing shown promises a field is unique. The `!isHasItems` early return stays as it is. The reference check only holds if callers pass the same `ItemInfo` instance that was stored, so I still need to check the call sites. I'll also update the doc comment. A test should build a section with three items under one header and assert that only the first and the last match.